The library management REST binding stubs are hard to read because their local names are misleading or meaningless. In the typed-response operations such as createHierarchies, createLibraries, createNodes, deleteLibraryContent and findAssignedContexts, the value returned by the server is held in a variable called svcData. That name suggests a plain ServiceData when the value is really a specific response type. Elsewhere, parameters and argument arrays are named in, in1, in2 and arg0. I want names that say what each value is, in code and Javadoc, with no change in behaviour or public signatures.

Each operation in this stub follows the same pattern. It pushes a request id and marks the monitor start, then wraps the input in a single-element inputs array. It calls restSender.invoke3 with LIBRARYMANAGEMENT_201410_PORT_NAME, the operation name, the inputs and LibraryManagement.class, and casts the result to that operation's response type. In some cases it then empties the local connection's client data model. Finally it marks the monitor end and returns the value, and the finally block pops the request id. None of that logic is in question here. The trouble is the name of the variable that holds the result.

In createHierarchies, createLibraries, createNodes, deleteLibraryContent and findAssignedContexts, that variable is called svcData even though its type is CreateHierarchiesResponse, CreateLibrariesResponse and so on. Anyone reading quickly would expect ServiceData, the type some sibling operations really do return, such as discardSearchResults in the search stub. The name probably came from copying one method to make the next. I'll rename it to response in these methods, which fits the response type names. Where the variable really is a ServiceData, svcData stays, because there the name is accurate.

The strong-typed stubs already use returnValue for the same role, and I considered matching that. I'm leaving those alone because their pain points are different: parameters called in, in1 and in2, and argument arrays called arg0. There I'll use the domain meaning instead, such as contextInfo, createInput, resultSet, contexts and searchExprs, and rename arg0 to args. In the rac search stub, clientId becomes resultSet so it matches what the operation discards, along with its inline comment. The @param tags must be updated together with the parameters, or the Javadoc will point at names that no longer exist.

Behaviour has to stay identical. Every rename covers a local or a parameter only. Java does not make parameter names part of an override's signature, so the @Override methods still match their base classes and callers are unaffected. Inside each method, the declaration and the return statement must change together. A missed one fails to compile instead of misbehaving, which is reassuring. The cast is unchanged, so a server reply of another type still throws ClassCastException, and the finally block still pops the request id on that path. The order of elements in the argument arrays must stay exactly as it is, especially the two-element array for searchLibraries, because that order sets the order of the parameters on the wire.

Other binding stubs in the same family probably have the same pattern, so they need a look for consistency. I'll also check any comments that mention the old names, such as "client id". I don't want a comment describing a parameter that is no longer called that.

Because nothing functional changes, the existing tests for these stubs should pass untouched. If I add anything, it would check a few things with a mocked sender. Each operation should pass its input as the sole element of the array and use the right operation name. It should return exactly the object that invoke3 returns. And popRequestId should still run when the cast fails.